The forward batch queue takes a boolean named "silent", but it works the other way round: passing true makes the forwarded messages notify the recipient, and passing false sends them silently. Anyone reading or calling the constructor will likely pass the wrong value. The flag's name should match what it does, and forwarding behaviour must stay exactly as it is today.

Today each forward request gets `req.silent = !silent || mi_2.A("silent_", peerId, ...)`. The stored field is negated before it goes into the request. A true value therefore gives a non-silent forward, unless the second check says otherwise. That check probably reads a per-peer "silent_" notification setting with a default of false. So the field really means "notify", and the name says the opposite. I want to rename the field and the constructor parameter to `notify`. I'm not flipping the stored value and dropping the negation, because that would quietly invert the meaning for every existing caller that passes a positional boolean. A rename keeps the request logic exactly as it is.

The argument is positional, so callers still compile without any edit. I still need to go through each construction site and check that the value passed is really "should notify". If a caller was written on the belief that it passes "silent", that is a bug, and the new name should expose it rather than hide it. I don't think anything else reads `silent` by name, but I should check. A test should pin down three cases. With notify true and no per-peer setting, `req.silent` is false. With notify false, it is true. With the per-peer silent setting on, it is true whatever notify is.